A file download started through DownLoad cannot be stopped once it begins. If the user backs out or the screen goes away, the thread keeps writing to disk and still reports progress, failure or completion to a listener that may no longer care. There should be a way to stop a download quietly: no partial file is left behind, and the listener receives no further calls.

Today start() spawns a thread that streams the response body into a "_temp" file, calls updateProgress whenever the integer percent changes, and then renames temp to target. On any exception it deletes temp and calls downloadFailed. Nothing outside the thread can influence it. I want a flag that callers clear to stop the download. Other classes will set it directly, so it has to be visible across threads. A volatile boolean is enough, and it is simpler than interrupting the thread, because the blocking in.read on an OkHttp stream does not react cleanly to interrupts. start() sets the flag to true. The read loop checks it before each write and breaks out when it is false. The progress callback is guarded too, so a stop that lands in the middle of an iteration does not leak one more update.

After the loop, a stopped download deletes temp and returns without renaming and without calling downLoadFinished. In the catch block, downloadFailed fires only if the flag is still true. That way a read error caused by the stop stays silent. Both the normal path and the failure path then reset the flag to false, so it also shows whether a download is active. Tests should check three things: stopping mid-stream leaves neither temp nor target on disk and triggers no callbacks, a real failure still reports downloadFailed, and a full download still renames the file and reports downLoadFinished. The callers that need a stop control probably have to be updated to clear the flag.